When springboard grid items scroll quickly, the deferred cover and title setup can run after its holder has been recycled or rebound to another edition. A cell can then show the wrong cover or title, and stale cover loads keep running. Work posted for a previous binding should no longer affect the holder.

Right now bindEdition in SpringboardItemHolder posts a closure onto binding.root. That closure captures the edition, calls configureCover and stores the result in loadCoverCancelable. Nothing checks whether the holder is still showing that edition when the closure runs. recycle() cancels loadCoverCancelable, but it cannot stop a post that has not run yet. So if a holder is recycled and rebound before the post executes, the old closure still runs and can load a cover into a cell that now belongs to another edition. It also overwrites the cancelable without cancelling the earlier one. My fix is to store the current edition on the holder and clear it in recycle(). The posted work then returns early unless the stored edition is the same instance as the captured one, and before starting a new load it cancels any pending one.

I compare by reference, not by equality. That way a rebind to an equal Edition object still drops the stale post, and only the latest binding applies. I could call removeCallbacks instead, but that would mean keeping a reference to each Runnable. The identity guard is simpler. DownloadedEditionsAdapter uses the same post-based binding and also has to change. Its closure currently ignores the cancelable entirely, so it needs the same guard and cancellation. A test should bind, rebind or recycle before the looper runs, then check that only the last edition's cover and title are applied and that the earlier load is cancelled.